The gallery activities name their temp-image cleanup inconsistently with the naming being settled across the project, alongside clearer flag names in the main editing screens. The method should be renamed consistently in both gallery screens, with startup behaviour left exactly as it is.

On create, this activity empties the static listSelectPaht and then calls deleteTempImages. That method runs Util.deleteDir on AppUtil.getPath_ImageTemp() inside a try/catch that ignores failures, so a missing folder does not stop startup. GalleryActivity_ECHO_BODY has an identical method under the same name. I am renaming both to resetFile and updating their onCreate calls. Meanwhile, the main editing activities rename flag_no to use_new_music. I prefer a straight rename over a forwarding wrapper, because a wrapper would leave two public names for the same cleanup.

The method body does not change. It deletes the same directory, the catch still swallows errors, and the call still comes right after the list is cleared and before the background colour is set. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should check three things after creation: the temp image folder is gone, startup survives when the folder does not exist, and the selection list is empty.